Locations cannot yet be tied to a configuration group (entity type instance), and the location's cached state cannot carry that link. The controller, container and contact foreign keys are read-only in the cache entry, so they cannot be written back to their columns. Locations need to record and persist their config group, and these relationships need to be updatable.

The location cache entry interface today exposes getters for the controller, container and contact keys but no setters. The comment on them says they are read-only on purpose. It has no field for an entity type instance and no optimistic-concurrency value. The bean now gains an entitytypeinstance relationship and an entity_type_instance_name field. The injector gains a finder by EntityTypeInstanceKey, and the session layer reads getEntity_type_instance_name to return a location's config group. The persistence layer therefore needs to hold and write that state.

I am adding get/set pairs for entity_type_instance_name and entitytypeinstance_instance_name, a getOCCColumn getter, and setters for all three existing string keys. I am also adding an EntityTypeInstanceKey accessor pair, and rewriting the comment so it no longer claims the keys are read-only. The concrete cache entry class and its mapping probably have to implement these members, so they still need a look. A test should pin down that a location's config group and its relationship keys survive being stored and loaded again.